The clock bindings table and many other UI classes each pull localized strings from their own scattered Messages class in different packages. The goal is one shared message bundle that every UI component uses. That way strings live in one place and stay consistent, and adding or translating text no longer means hunting through per-module bundles.

This clock bindings table currently imports Messages from ui.core.preferences.messages. Sibling classes use many other Messages classes: ui.app.resources.strings, ui.hls.preferences.text, ui.analyzer.nls.prefs, ui.vitis.preferences.text, ui.core.resources.strings and more. The strings are split across packages with no clear owner, so the fix is to point every consumer at ui.core.resources.messages.Messages. For this file that means only swapping the import. The call sites stay as they are, so I am assuming the consolidated class exposes the same access pattern and holds every key this table reads. Keeping a wrapper in each old package was an option, but it would keep the fragmentation.

Beyond this file, the other consumers need the same import swap. The consolidated bundle needs every key from the old ones, and key collisions between bundles with different text need checking. The old Messages classes can probably be removed once nothing references them. A test should load the table and confirm that each column header and label resolves to real text and not a missing-key placeholder.